Screens built on the shared screen view model have no common, overridable way to show the CMS content for a given screen name, or to customise what "back" does. Each screen ends up with its own loading and back handling, so behaviour drifts between screens.

The base `ScreenViewModel` already offers `launch` (wrapping `launchSafely`), a final `navigateBack` that posts `true` to `backEvent`, and `screenContentLiveData`. It has no entry point that fetches content by name. Subclasses such as `PledgePromiseViewModel` used to override a `loadScreenContent` hook through `launchCoroutine` and `getScreenContent`, and they now move to `launch` and `findScreenBySlug`. I will add an open loader that launches, asks `contentRepository` for `findScreenBySlug(screenName)` and posts the result. I use `postValue` because the coroutine may not run on the main thread. I will also add an open `goBack` that delegates to `navigateBack`, so subclasses can intercept back without making `navigateBack` itself overridable.

There are two edge cases. `contentRepository` is accessed with `?.`, so a missing repository posts null. A null lookup also posts null. That differs from `PledgePromiseViewModel`, which leaves its LiveData untouched on null. Remaining callers of the old hook and of `getScreenContent` probably still need a look. Tests should check three things: the posted value matches the repository result for the given slug, null is posted when the repository is absent, and `goBack` emits `true` on `backEvent`.